Line collection and team order submissions each carry their own identical copy of the code that posts the form. That code reads the server's JSON reply, shows its message, and closes the screen when the submission succeeds. I want one shared way for any activity to submit a form and get this behaviour, so the copies cannot drift apart and new forms can reuse it.

LineCollectionActivity and TeamOrderActivity both call MyHttpUtils.getSington(context).post with a ResultCallBack. In onSuccess they parse the response into a JSONObject, toast its "message", and call finish() when "state" equals "true". A JSONException produces a "提交失败" toast. Both onStart and onFailure are empty. The only difference between the two copies is the URL (url_lineCollect versus url_teamorder) and the params they build. Both classes already extend BaseActivity, which has context and showCustomToast, so the shared code belongs there as a protected method that takes the URL and the RequestParams. A separate helper class would need the activity passed in just to call finish().

I'm keeping the behaviour exactly the same, including the silent onFailure. Changing how network errors are handled is outside this task. After the move, each activity keeps its param building, calls the base method, and drops the HttpException, MyHttpUtils, and JSON imports it no longer needs. A test should check two things: a reply with state "true" shows the message and finishes the activity, and a reply that isn't JSON shows the failure toast and leaves the activity open.